The proxy classes' factory overrides that take a string array, newData, newSelectionCriteria and the user-context factories, name that parameter inconsistently. It appears as anInternalNames, constants, edfState, nodepath or oids. These names suggest meanings the argument does not have, which misleads anyone reading or maintaining the proxies. I want one consistent parameter name across all these proxies that says the array holds values, with no change in behaviour.

In EtablissementDecompteProxyLv, the string-array overloads of newData, newSelectionCriteria and newFolderUserContext take a parameter named anInternalNames. Each one only passes it to the matching constructor of EtablissementDecompteData, EtablissementDecompteSelectionCriteria or EtablissementDecompteBuffer. The sibling proxies do the same thing but call the parameter constants, edfState, nodepath or oids. The TypesDeGarantie proxy already documents newData as creating its data "from the given values", so values is the accurate and consistent name. I rename the parameter and its single use in each method body.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and overload resolution against Folder and the reference-proxy base are unaffected, and callers need no change. The rename also has to cover the reference-style proxies, whose user-context factory is newReferenceUserContext rather than newFolderUserContext. No new behaviour needs testing; the check is that everything still compiles and the existing proxy tests, if any, still pass. I leave the no-argument factories and the casts alone.